The producer-management API still declares the legacy com.bea.xml.XmlException on both addProducer overloads, while the generated XML types are moving to Apache XMLBeans. Callers end up dealing with two unrelated XmlException types. The interface should declare only the XMLBeans exception, so that the signatures match the rest of the codebase.

Right now ProducerManagerControl's two addProducer overloads throw PortletException, ProducerManagerException, XmlException, IOException, and also com.bea.xml.XmlException by its fully qualified name. Elsewhere the generated schema classes, such as ContentWorkflowDocument and FixedId, are being moved from com.bea.xml to org.apache.xmlbeans. If the interface kept the old exception, implementers and callers would be tied to a library we are retiring. I am swapping the fully qualified name to org.apache.xmlbeans.XmlException instead of deleting the clause. Whatever simple name XmlException resolves to in this file probably still needs a look. Keeping the clause with the full name keeps the signature explicit either way.

The implementation and the ControlBean have to change to match. In the ControlBean, the instanceof rethrow branch and its Javadoc now describe a single XMLBeans class, not two distinct types. Any callers that catch com.bea.xml.XmlException also need updating. A compile-level check should confirm that an XMLBeans XmlException thrown by the adapter reaches the caller unwrapped rather than as an UndeclaredThrowableException.